The leave-room confirmation dialogs in ShenHaoRoomFragment, both the host's "close room" prompt and the guest's "disconnect mic" prompt, still call the old UiAlertDialog builder methods. That API has changed, so the fragment needs updating to match it, as the other room screens are being updated, or it won't compile.

When the user is on a seat, the fragment's leave handling shows one of two UiAlertDialogs. It builds each by chaining setContent, setNegativeButton and setPositiveButton, and it passes the nullable `context`. The dialog's API now uses setMessage, setNegativeButtonText and setPositiveButtonText. ShenHaoRoomLiveManager, RoomGiftPlayManager and BigrRoomControllerView are moving to those same names, so the calls in this fragment no longer line up with the class. I'll switch the fragment to the new names and keep the chained style. Each positive-button lambda keeps its body: it dismisses the dialog and then runs the stop-and-finish logic.

The constructor call probably needs a non-null Context now. Passing requireContext() fits, because this code runs from a user action while the fragment is attached. If it ever ran while detached it would throw instead of passing null, and I accept that. I'll check the rest of the project for other callers of the old method names. A quick manual check should confirm both dialogs still show the right text and button labels, and that tapping "确定" still leaves the room.